The continue screen still doesn't build its own panel. The header, the dot count with its store button, the two dot/video offers, the close button and the background are never created, so the code that lays out and attaches them has nothing to work on. The scene also still uses the old billing callback type, purchase call and update hook. Wanted: the continue panel builds its full layout sized from the screen width and centred vertically, for the parent to slide in along x. Dot pack purchases and their results should work through the activity's current billing interface.

Right now ContinueScene has a constructor that sets `al` and `aj` and stores its collaborators. The later code expects a set of fields to exist: `attachItems`, the dot-count alignment code, the per-frame count animation, and the purchase handlers that use `headerText`, `dotsNumberText`, `dotsCountText`, `dotsSuffixText`, `storeButton`, `dotButtons`, `optionTexts`, `closeButton`, `backgroundLayer`, `optionPanel` and `bottomPanel`. Nothing creates those fields, so the scene is an empty shell. The sibling panels I'm changing in the same pass (BoardLayer and TileGrid) each get a `buildLayout` taking fonts and the application. I'll give this one the same shape so the parent can drive all of them the same way.

The layout works top-down from the screen width. The content is 90% of the screen width, and the offer areas are 92% of that. The row height comes from the screen width and the spacing is a quarter of the row height. The header is centred. "You have" sits below it, then the big count text with room for 10 characters, and the " dots" suffix is bottom-aligned to the count. The store button is square, with its side equal to the height of the label-plus-count block, and it uses the `menu_plus.png` texture from BitmapAtlasCache. That load can throw IOException, which is why the method declares it. Next come the two offer buttons, each with an 80-character word-wrapped centred text, then a shorter close button labelled with `rater_no`. The running `y` becomes the background height. With that, `d(...)` centres the panel on `GameTables.maxSceneHeight`.

Order matters in one place. The purchase dialog and the dim scrim behind it are positioned in screen terms, minus this panel's own offset, using `I()`. So they have to be created after the panel's y is set. Otherwise the scrim would be shifted by a stale offset and fail to cover the screen. The scrim is full screen size, black at 0.7 alpha, and starts left of the panel by one side margin. I attach only the panel's own children here. The dialog and scrim are probably attached on demand by `attachItems` or the store flow, which I still need to confirm.

A few compile-level fixes come with this. The `@Override` on `onManagedUpdate` doesn't match the engine's update hook, which is named `a(float)`, so both the override and the super call move to `a`. In the dot-count centring, `storeButton.c()` is unclear as a width accessor. I'll use `getWidth()`, which plainly says what the arithmetic needs. Billing has moved: the callback now receives `Purchase` instead of the old `j` type, the product id is read from `sku` instead of `d`, and the activity method is `purchase(...)` instead of `requestPurchase(...)`. All four dot pack handlers switch over, and the catch for IllegalStateException stays as it is. `onResult` keeps its rule that a failed or null purchase leaves the counter alone while the panels still close.

I'm deliberately not reusing a generic dialog class for the whole panel. The offers, the animated counter and the nested purchase dialog are specific to this screen. BoardLayer and TileGrid follow the same hand-built pattern, so staying consistent keeps the parent's slide-in code uniform. The `coinIcon = dotIcon = font` assignment is odd, but the width calculation only needs something with `c()`. I'm leaving it as the existing code treats it.

A test should check the following. After `buildLayout`, the panel's y equals half of `maxSceneHeight` minus the background height. The scrim's absolute position is at the screen origin. The two offer buttons don't overlap the close button. `onResult` with a succeeded purchase whose `sku` is one of the dot pack ids adjusts the pending count. `onResult` with a null purchase or `succeeded` false changes nothing but closes the panels.